The Bluetooth printer selection screen, a ListFragment that prints a list of boletos one by one, calls the fragment framework through single-letter methods such as a(), b(), c() and d() instead of the standard Fragment API. It is unclear what these names point to. They do not read as lifecycle or helper calls, and the overrides may not hook into onCreate or the options menu at all. The fragment should use the documented Fragment methods throughout, so that it builds against the framework, its lifecycle and menu callbacks actually fire, and readers can follow it. Behaviour should stay the same.

Today this fragment talks to its host through methods whose names say nothing. a() is used wherever a Context or Activity is needed: for Toasts, for the ContextThemeWrapper around the confirmation AlertDialog, for the ArrayAdapter, for the ProgressDialog, and for the final finish(). a(int) takes a string resource and returns text for the progress dialog. The class overrides b(MenuItem) and c(Bundle) with @Override, reads its arguments through d(), and turns on its menu with b(true). Each call can be read from context, but the names are unclear and do not match the Fragment API that a ListFragment exposes.

That mismatch is the real problem, not just the poor readability. The @Override methods only work if the superclass declares exactly b(MenuItem) and c(Bundle). Against the standard fragment classes it does not, so the class either fails to build, or in some setup it builds while onCreate and onOptionsItemSelected are never called. In that case the adapter, the printer sender and the initial ensureBluetoothEnabled call would never be set up, and the refresh menu item would do nothing. The cause is the naming, so the fix is to use the documented names.

I am mapping each call by its signature and how it is used, not by its letter, because the same letter covers several methods. a() with no arguments, used as a Context and for finish(), becomes getActivity(). a(int) with a string resource becomes getString(), which the class already calls for documento_sera_impresso. That call confirms getString is the intended helper. b(MenuItem) returning boolean, which checks R.id.menu_atualizar and chains to super, becomes onOptionsItemSelected. b(boolean), called at the end of setup, becomes setHasOptionsMenu(true). c(Bundle), which chains to super first, becomes onCreate. d() returning a Bundle becomes getArguments(). I considered keeping thin private wrappers with those letter names, but that would keep the confusion and still leave the overrides broken, so I am not doing that.

The logic stays as it is. boletos still stays null when there are no arguments. The "filesToPrint" holder is read the same way. The Ready status still moves to the next boleto or, after the last one, shows the completion toast and finishes the activity. The status switch in the AsyncTask keeps the same cases and messages. Only the framework calls change. Any question about lifecycle timing inside the async callbacks is outside this cleanup, and I am leaving the flow untouched.

The same pattern shows up in sibling fragments. ProdutoListFragment, ClienteListFragment and ClienteEdicaoFragment also use a(), l(), t(), j().a(...), c(Bundle) and d(Bundle) in the same way, and some of them have import problems such as Parametros$SubGrupo or provider classes with unclear names. Those need the same treatment so the project builds as a whole. There are probably more fragments that use these letters and still need a look. For this file, the imports (ListFragment, AlertDialog, ContextThemeWrapper, ProgressDialog) probably already resolve to the right classes, but I will confirm them.

For tests, the first check is that the class compiles and that @Override is accepted on onCreate and onOptionsItemSelected, which proves they really override. Beyond that, an instrumented test should show four things. Creating the fragment with arguments fills the device adapter and sets up the options menu. Selecting menu_atualizar calls refreshDeviceList. When no Bluetooth adapter is present, the dispositivo_bluetooth_ausente toast appears. The progress dialog shows the conectando text when a print starts.